After the skills screen loads its data, the interests, skills and languages lists are cleared and refilled on whatever thread the loading coroutine happens to run on. These lists back the UI, so they must be updated on the main thread. Otherwise the app can crash or render inconsistent state.

The loading function in SkillsViewModel waits for all three requests and only then replaces the interests, skills and languages lists. A request that returns no data leaves its list empty. The file already imports Dispatchers, so this work probably runs off the main thread, likely on an IO dispatcher, though I still need to confirm the exact launch context. As a result, clear() and addAll() run on a background thread. If these are observable collections that the UI reads, mutating them there is a threading violation and can race with rendering.

My fix is to wrap all three clear/addAll pairs in one withContext(Dispatchers.Main) block. I prefer this to moving the whole coroutine onto Main because the network calls should stay off the main thread. Using one block instead of three keeps the lists from being seen half-updated between switches. Emitting the resources and the final Loading(false) stays as it is. A test should run with a test Main dispatcher and check that all three lists are replaced after loading, including the case where a request returns no data and its list is cleared.